The parameter names on the vibration methods in BleController don't match what the arguments carry. What is passed first is the vibration ID. The log lines already label the values vibrationId, currentType and currentValue, but the parameters are called type, value and value2. buildPacket similarly calls its arguments deviceType and mode, yet logs them as type and value.

This makes the vibration path easy to misread and to call wrongly. The names should follow the log labels and the actual meaning of each value, with no change in behaviour or call order.

Today setVibrationValue(type, value) forwards to applyVibration(type, value, requestedValue). That method passes its first argument to protocol.setVibrationId, and its trace log labels the three values vibrationId, currentType and currentValue. It then calls applyVibrationValue(value, value2). So the parameter called "type" is really the vibration ID, "value" is really the type, and "value2" is the value. selectVibration has the same problem: it takes a "type" that is only ever used as a vibration ID. buildPacket takes deviceType and mode, but logs them as type and value and hands them straight to the protocol payload builders. Each time the names contradict the log text beside them, and that is where the confusion comes from.

I'll rename the parameters rather than reorder them. Callers pass arguments by position, so reordering would quietly change what every existing call sends to the device. Renaming in Java leaves every call site compiling and behaving exactly as before. I'll use the names the log statements already use: vibrationId, type and value, and type and value for buildPacket. The logs and the signatures then agree. The method bodies stay the same apart from using the new identifiers. The vibrationType reset, the isConnected guard and the FeatureFlags and DeviceNames branching in buildPacket are untouched.

One point needs a look. The comment on setVibrationValue reads as "set vibration and strength". Its old second parameter was called "value", but it actually goes on as the type. Callers that think they are passing a strength there should probably be checked; this refactor does not change that. No other file needs to change. A test should show that for fixed inputs the vibration ID given to protocol, the arguments reaching applyVibrationValue, and the bytes from buildPacket are all identical to before.